GameLevelChoiceActivity still imports helpers from old packages: the GrowingIO VdsAgent from the agent package, StringUtils from the game util package, and the network-state singleton from the net utils package. The rest of the app is being moved to the consolidated helpers. This screen should use the same network-state check, string helpers and analytics agent as the other activities, so that it compiles against the reorganized code and the upload decision behaves the same.

In this activity, the upload decision sets canUpload to true when NetworkStateManager.getInstance().getNetworkType() equals NetState.WIFI.getValue(), or when isSyncReocrdWwan is set. The comment above it explains the rule: uploading must be turned on, and then either Wi-Fi or the mobile-data sync setting must allow it. The other screens being moved, such as ListenFragment, WordCardListActivity and DownloadRecordActivity, now take NetworkStateHelper, StringUtils, ListUtils and UiHelper from the dbsync package, and take VdsAgent from the autoburry package. This file has to follow the same move, or it keeps pointing at the old locations.

The fix is a rename only. I swap the three imports and change the one call site to NetworkStateHelper.getInstance().getNetworkType(). The WIFI comparison and the isSyncReocrdWwan fallback stay exactly as they are. I need to check that NetworkStateHelper returns the same values that NetState compares against. I also need to check that dbsync.StringUtils offers whatever methods this file calls on StringUtils further down. A quick test should confirm that canUpload becomes true on Wi-Fi, becomes true on any other network state only when isSyncReocrdWwan is set, and stays false otherwise.